The car list section composable no longer lines up with the rest of the app or with the Compose APIs it calls. Its signature and the values it hands to each item still use older section and loyalty-filter types that no longer match the car card widgets. Several layout helpers are called under names that don't match the current Compose API. Some group-closing calls don't pair with the groups they close. The horizontal car sections, with their header, paging and loading spinner, should build and behave exactly as they do today.

Right now CarListSection takes a CarSection and a FilterType loyalty level and passes both into the LazyRow item lambda. That lambda hands them on to CarItemRenderer, which passes the loyalty level on to carCard. The renderer and the card widgets are moving to CarListSection and LoyaltyLevel, so this composable, its canLoadMoreCars and onLoadMoreCars callbacks, and the local copies captured for the item lambda all have to use the same two types. If they don't, the constructor call to CarItemRenderer no longer fits.

The group calls are the other real problem. Every group here opens with startReplaceableGroup, but it closes with endReplaceGroup: once after the header block, four times around endNode at the end of the column, and four times in the loading box. The comment above the function says groups must close in reverse order before endRestartGroup. So I'll make every closer endReplaceableGroup, to match the opener it pairs with. I keep the count and order of the calls the same, two content groups, then endNode, then the two layout groups, so the slot table stays balanced. I'll apply the same pairing in CarItemRenderer, where the placeholder branch and both tile branches close the same way.

The modifier and measure-policy calls go through helpers that don't match the Compose API. PaddingModifiersKt.fillMaxWidth$default is called with mask 1 and a 0.0F placeholder, which means the fraction takes its default. Calling SizeKt.fillMaxWidth with 1.0F explicitly keeps the same full-width result, both for the column and for the LazyRow. For the column I'll call ColumnKt.columnMeasurePolicy with the same top arrangement, start alignment, composer and 0 flags. I could have kept the default-stub form and only changed the class, but I'd be guessing at a synthetic method. Passing the fraction directly is clearer and does the same thing. The LazyRow call keeps changed 6 and defaults 252, so the comment about the six defaulted parameters stays true. rememberLazyListState is already called through LazyListStateKt, so the file only needs the import.

The spinner needs care. I'm dropping the androidx.compose.material ProgressIndicatorKt import. That means CircularProgressIndicator will bind to whichever ProgressIndicatorKt the file resolves without it, and I still need to confirm which one that is. The call I'm writing puts the long color slot before the float stroke-width slot, so the arguments become null, 0L, 0.0F. The defaults mask 7 still covers those first three parameters, so the spinner keeps its default colour and stroke. If the resolved overload orders them the other way, this will fail to compile or draw wrongly, so the signature needs a check.

Other files carry the same kind of cleanup. In CarItemRenderer the full tile becomes LeasingCarCardViews.leasingCarCard, with the same 0x380 slot masking and 0x40 instability flag. CompanyBranchRowContent moves to PaddingKt.padding, RowKt.rowMeasurePolicy, the Coil builder calls data, crossfade and build, and AsyncImagePainter. CarListSelectKt switches to LazyListScope and SizeKt.fillMaxWidth. Any remaining callers of CarListSection that still pass the old section or loyalty types will need a look too.

For tests, a Compose UI test should render a section with a few cars and check that the header shows the first car's company name and rating. It should also check that tiles lay out at the shared 300 dp width, and that the full-tile and compact-card paths both appear depending on useFullCarTile. A second case should put the section's key into sectionWithLoadings and confirm the loading placeholder with its spinner appears. Recomposing after the cars change should not throw a group-mismatch error, which is the main way an unbalanced start or end would show up.